Pending path changes are tracked in a map whose key is built as lang, user id and path id joined with slashes, but that format is typed out by hand in two places: where a change is recorded and where the background save clears it. If one spot is ever edited without the other, entries stop being removed after a save and stale pending changes linger. The key format should be defined once so both sides always agree, with no change in behaviour today.

When a path operation is needed, the code builds `lang + "/" + userId + "/" + itemId` to look up and store a `PathEntity` in `changedPathsHashMap`. After `savePath` runs in the save task, it calls `changedPathsHashMap.remove(...)` with a key concatenated the same way from `lang`, `userId` and `id`, passing `contentEntity` so removal only happens if the stored value is still the entity being saved. The two concatenations match now, but nothing ties them together, and the field comment repeats the format a third time.

I'll add one private static helper that takes lang, user id and path id as strings and returns the joined key, and call it from both places. Making it static lets the save task use it. I take the id as a String rather than overloading for numbers: in the save task `id` is probably a numeric type, and `String.valueOf(id)` gives the same text that string concatenation gives, so the keys stay identical. I'll point the field comment at the helper rather than restating the format.

The conditional `remove(key, value)` form stays as it is, so a newer pending change stored under the same key after the save began is still kept. A null lang or user id still comes out as the text "null" in both places, as before. A test should record a change, let the save complete, and check that the map entry is gone, plus a case where a newer entity replaced it mid-save and survives.